The save tests pick PNG on the save settings screen by building that screen on their own, from a hand-made intent. That intent carries extras the test made up, not the ones the editor actually sends. So the tests never prove that the editor's settings button opens the screen, or that a choice made there reaches the editor's next save. I want the save test to open the settings screen from a running editor, the way a person does, and then check that the saved file comes out as PNG.

Today the save test's helper builds EditorSettingActivity directly, with an Intent whose extras it writes itself: "save_image_format" set to "JPEG" and "key_style_type" set to "default". It then clicks the second entry in formatList. The helper runs before the editor exists, at the start of the test. Whatever the screen saves as the preferred format therefore has to persist somewhere global, and no part of the path from the editor to the settings screen is exercised. If the editor's settings button were broken, or sent different extras, this test would still pass.

The fix is to reach the settings screen through the editor. A shared helper, EditorJobsTest.openSettings, clicks R.id.editor_setting on a PhotoEditorActivity and builds EditorSettingActivity from the intent the editor started. The format-choosing helper in this file takes the editor and uses that helper, so the hand-made intent and its import go away. Because it now needs an editor, I move the call to after the editor is set up and the main looper has idled. The call has to come before MediaProvider is cleared and before the save runs, so the chosen format applies to the saved picture. Reusing one helper across the save, replay and jobs tests keeps all three from drifting apart in how they open the screen.

Edge cases: the editor's real intent probably carries a quality that differs from the made-up 60. The settings test's expected quality therefore moves to 100 alongside this. I have to confirm that the settings screen, started from the editor, still lists PNG at adapter position 1. The test should keep showing that the MediaStore entry and the written file are PNG after the choice is made on the screen the editor opened.